The static Activity field in UnityCall is spelled `mactivity`, all lowercase. Its sibling `mContext` uses the usual m-prefix camel case. The mismatch makes the class harder to read and search, and it is easy to mistype when adding new WHSdk calls. Please rename the field so it follows the same convention as `mContext`, and keep its Javadoc in step. Behaviour must not change at all: the same Activity reaches every WHSdk call, the same log output comes out, and nothing changes for Unity callers.

UnityCall keeps a private static Activity named `mactivity`, set in the static `Init(Activity)` method. That method also derives `mContext` from it through `getApplicationContext()`. From then on every SDK entry point passes this field to WHSdk: `InitWHSDK` to `initActivity`, `LoadInitAD` and the video method to `showRewardVideoAd`, both `exitGame` and the static `exitGameOn` to `WHSdk.exitGame`, `checkNameIsLegitimate` to `checkNameIsLegal`, and `checkAppAndOpen_unity` to `gotoAppStore`. The two exit paths also print it in a debug log. The only problem is the name. Next to `mContext` it breaks the m-plus-camel-case pattern, which looks like a typo and invites a wrong spelling in new code.

The fix is a plain rename to `mActivity`, applied to the declaration and to every read and write. I also need to update the Javadoc on `Init`, which names the field when it says `Init` must run before anything passes it to WHSdk. I'll keep that comment's meaning as it is. It states that the fields are static and the last call wins for every instance. The rename does not touch that, and it is outside this task anyway.

Another option would be to drop the static field and use `this`, since the class extends UnityPlayerActivity. That would change behaviour, though. `exitGameOn` is static and has no instance. Callers also rely on `Init` choosing which Activity the SDK sees, and that could be a different object from the instance the method runs on. So a rename is the right scope. Anything broader should be a separate decision.

The field is private, so nothing outside the class can refer to it by name and no other source file has to change. Unity calls public methods such as `Init`, `exitGameOn` and the instance methods through reflection by name. All of those keep their names and signatures, so the Unity side is unaffected. The `UnitySendMessage` targets and the log tags are unchanged as well. The log text "exitGame: " is followed by the Activity's `toString`, so the log output is identical. I still need to check the rest of the class for any remaining `mactivity` references, because a missed one would stop the build. Any text search in tooling or scripts for the old name is also worth a quick look, though that probably does not exist.

A behavioural test has little to check here, because nothing observable changes. The useful checks are that the class compiles and that `Init` still stores the Activity passed to it. After `Init`, `mContext` should still be that Activity's application context, and each WHSdk call should receive that same Activity. If there is an existing harness with a mocked WHSdk, confirming that `exitGameOn` and `InitWHSDK` pass the Activity given to `Init` pins the intended invariant.